When the device uses a 24-hour clock, intraday chart axis labels show midnight hours as "24:xx" instead of "00:xx". Times after midnight therefore look wrong, for example "24:15". For intervals under a day, the bottom-axis time labels should read 00 to 23, the way a normal 24-hour clock does, in the chart fragment as well as the chart activity.

In ChartFragment the bottom-axis date format depends on DateFormat.is24HourFormat and on whether ChartUtils.intervalToMinutes(chartLabel) is under 1440. For intraday intervals on a 24-hour device it uses "kk:mm". In SimpleDateFormat, "k" counts hours 1 to 24, so the midnight hour prints as 24. The usual 24-hour pattern letter is "H", which counts 0 to 23, so "HH:mm" is the fix. The 12-hour "hh:mm" branch and the "MMM dd" branch for intervals of a day or more stay as they are. The comment above the format also needs correcting so it no longer describes "kk" as the 24-hour clock.

ChartActivity builds the same format with the same "kk:mm" choice, so I'm changing it there too to keep both screens consistent, along with its comment. A test should format a timestamp at 00:30 with the pattern chosen for an intraday, 24-hour setup and expect "00:30", not "24:30". It should also check that 13:05 still renders as "13:05".